The menu view no longer builds against the libraries and helper classes the project uses now. It relies on a fragment lookup helper, a view-model lookup form, adapter list types and a touch-listener constructor that do not match what is available. I want it compiling again with no change in behaviour, so the menu keeps rendering, selection keeps working and the touch-up callback still fires.

MenuView compiles against the wrong things in four places. It imports findFragment from a utils package, where the AndroidX FragmentManager.findFragment is what should resolve. It looks up MenuViewModel by indexing ViewModelProvider with a KClass, a form the lifecycle version here probably does not offer, so it needs the Java class. It hands the adapters items.toMutableList(), but ExpandableMenuAdapter and VerticalMenuAdapter probably declare ArrayList parameters, so it should pass ArrayList(items). And setOnTouchUpListener builds MenuTouchListener with only the callback, while the constructor now seems to take a leading integer first. I'll pass 0, but I still need to check what that argument means in MenuTouchListener, so that 0 keeps the current touch-up behaviour. The neighbouring dialog-handler and coroutine classes are being fixed the same way, for example ViewModelProvider(...)[X::class.java] and ArrayList copies of stream items. That makes me think matching the real signatures is better than adding Kotlin extension shims.

Copying into a new ArrayList behaves like toMutableList. Each adapter gets its own list, so any changes the adapter makes never reach the caller's items. The lazy viewModel still returns null when the view has no ViewModelStoreOwner. A test should check three things: both layout modes fill the recycler with the given items, the touch-up function runs once a touch ends, and the view model resolves when the view is attached to an owner.